Several listener callbacks in the IJK player view take parameters with meaningless names: `b` in the seek bar's `onProgressChanged`, `param1`/`param2` in `onError`, and `i`/`i1` in `onVideoSizeChanged`. Because of this, the error-handling branch, which reloads on -10000 and otherwise shows a toast, is hard to read and easy to get wrong when someone edits it. The parameters should carry names that say what they hold: whether the change came from the user, the error's what/extra codes, and the video width/height. Behaviour must stay exactly the same.

Today `onError` gets two ints called `param1` and `param2`. It logs both, counts errors in `errorCount`, then calls `load()` when `param1 == -10000` and otherwise toasts "视频播放错误：" with `param1`. A reader has to already know that the first int is the error type and the second is the detail code. The same problem shows up in `onVideoSizeChanged(iMediaPlayer, i, i1, sar_num, sar_den)` and in the seek listener's boolean `b`. This is a readability fix only. I'll use the conventional media-player names `what`/`extra`, `width`/`height` and `fromUser`, so the signatures read like the interfaces they implement.

Renaming parameters of an overridden method doesn't affect overriding, because Java matches overrides on types, not names. No caller or other file needs to change. Inside `onError` every use of `param1`/`param2` must be updated: the log line, the `-10000` comparison and the toast. I'll leave the log text itself ("param 1 = ", "param 2 = ") alone so log output stays identical, even though it now reads slightly oddly next to the new names. In `onVideoSizeChanged`, the body reads its sizes from `iMediaPlayer.getVideoWidth()`/`getVideoHeight()` and not from the arguments. Renaming the arguments to `width`/`height` doesn't change that, and I won't switch the body to use them, since that would be a behaviour change.

There is no new behaviour to test. The build compiling confirms every reference was renamed. A quick check that error -10000 still triggers a reload and other codes still show the toast covers the one branch I touch.